The coupon tests check more than the coupon journeys promise. The buy-with-coupon test pins the opened link's intent action, and the plain detail test pins the account's tb_uid field. Both should check only what a user sees: which link opens and what the balance does.

Today the coupon-buy test taps menuCouponBuyLayout, keeps the intent from opened(detail), and asserts two things: that its action is Intent.ACTION_VIEW and that its data string is the coupon link. It then checks that the amount drops to 500. The plain view-detail test opens the item link and then asserts both "tb_uid":0 and "amount":0 in the user info. The action check depends on how the link is launched, not on which page the user lands on. The tb_uid check is about the account's Taobao binding, which has nothing to do with opening a goods page. Both make the tests brittle against changes they do not care about.

I'll fold the coupon-buy check into one assertion on opened(detail).getDataString(), with no local intent. The balance and linkJump log checks stay. In the detail test I'll drop the tb_uid assertion and keep the URL and "amount":0 checks, so the test still proves that viewing without a coupon costs nothing. The shared home(phone) setup is also being adjusted, so I should rerun both tests after the setup changes.